On the TMS task detail screen, when a network call fails, the progress dialog keeps spinning forever. The screen looks frozen and the user cannot go on. A failed request should close the loading indicator so the user can see that loading stopped and can retry or leave.

In TMSTaskDetailActivity, four request callbacks have an onFailure that only logs the request code under "TAG-UAT-Error". A progress dialog is probably shown before each call and closed only on the success path. So on a failure nothing calls dismissProgressDialog and the spinner stays up. The smallest fix is to call dismissProgressDialog in each of those four onFailure handlers, next to the log. I could instead pull the dismissal into a shared callback wrapper, but each callback is written inline and the sibling activities use the same per-handler style. Keeping it local avoids changing their shape.

Related screens share the same gap. TMSInspectionActivity and TMSPropertySummaryActivity show an error toast for a failed response, or have an onFailure that only logs. Those paths also need to dismiss the dialog. It is probably harmless if the dialog is already closed, but I should check how dismissProgressDialog in BaseActivity behaves then. A test should force each request to fail and assert that no progress dialog is left showing.